The menu data is confusingly labelled. The loader stores the left spacing under the top margin, the top spacing under the left margin, and so on. The drawing code only works because it reads the margins back crossed the same way. The font, button and selected-button images sit behind vague names, and so do the background list and the table of loaded menus. Anyone extending the menu code is likely to read the wrong value. Each value should be stored and read under a name that says what it is, with on-screen layout unchanged.

Right now `MenuLoader` calls `setMarginTop(leftSpace)`, `setMarginBottom(rightSpace)`, `setMarginLeft(topSpace)` and `setMarginRight(bottomSpace)`. `MenuCanvas` then indents text lines with `getMarginTop()` and computes the scrollable height from `getMarginLeft() + getMarginRight()`. The two swaps cancel, so the layout is right, but every name lies. The same vagueness holds elsewhere. The font path goes through `setUrl`, the button image through `setLabel`, and the selected button through `setHint`. Backgrounds are added with `addResource` into a vector called `items`, and the loader's output table is called `screens`.

I could patch only the canvas reads, or only the loader writes. That would leave one side misleading, or break the layout if done halfway. So I rename in `Menu` and fix both ends together. Each setter in the loader gets its matching space value, and each getter in the canvas asks for the margin it means. The `Menu` fields and accessors become font, button, buttonSelected and backgrounds. `MenuCanvas` switches to `getBackgrounds`, `getFont` and `getButton`. It also uses its existing manager reference instead of a local copy, and drops the `+ ""` on the background path. I still need to check the scroll offset line and any other caller of the old accessor names across the project.

Behaviour must not move. A test should load a menu with distinct left, right, top and bottom values. It should assert that each getter returns its own value, and that text indentation and the visible-entry count match the values used before.